Several form plugins in the salary module cast values that already have the target type. Examples are casting the result of getEntryEntity to DynamicObjectCollection, an element of such a collection to DynamicObject, getString to String, and getService(IClientViewProxy.class) to IClientViewProxy. These casts add noise, trigger redundant-cast warnings in static analysis and the IDE, and hide the places where a cast is really needed. They should be cleaned out of the salary slip edit plugin and the related plugins. Behaviour must stay exactly the same.

In the salary slip edit plugin, the move-salary-items logic reads the subentry collection with a cast to DynamicObjectCollection. It then casts each selected element to DynamicObject, and later casts the target's subentry collection again. setEmailContent casts getString(EMAILCONTENT) to String. The label-insert code casts getService(IClientViewProxy.class) to IClientViewProxy. topShowCountChecker casts the ENTRYENTITY collection. All of these casts are to the type the expression already has, so they are redundant.

The evidence is in the code itself. Elsewhere in the related plugins, assignments like `DynamicObjectCollection entryEntity = this.getModel().getEntryEntity("entryentity")` already compile with no cast. That tells me getEntryEntity returns DynamicObjectCollection. In the cleaned-up code, get(index) is assigned straight to a DynamicObject and chained into getDynamicObjectCollection, so the collection's element type must be DynamicObject. getString returns String, and getService is called with a Class argument. The compiler will confirm all of this. If any of my assumptions were wrong, removing the cast would fail to compile rather than change behaviour at runtime. Redundant checkcasts are cheap and always succeed, so there is no runtime effect either way.

I am keeping the scope narrow on purpose. I do not restructure the surrounding logic, even where it invites it. For example, fromObjectColl.add(subEntryEntityList.get(index)) fetches the same element a second time instead of reusing subEntryObj. I leave that alone so the change stays purely mechanical and easy to review. I also do not touch casts that do real work. In the related plugins, `(ListShowParameter)args.getFormShowParameter()` narrows from a more general type, so it stays.

The same pattern appears in several sibling plugins, and I handle them together so the warning class goes away consistently. OnHoldMsgConfigEidt has getDynamicObject and getString casts. ItemDefinePlugin has getService casts for IClientViewProxy and IDataModel, plus entry element casts. FieldMapEdit has parenthesised element casts that become plain method chains. ItemSrcfieldPlugin and OpFilterContainerList each have one. Other files in the project probably contain the same idiom and deserve a sweep. For each one I only drop a cast whose target type matches the declared return type. The edge case to watch is a cast that looks redundant but in fact narrows, for example from Object or a raw collection. The compiler catches those.

No behaviour should change, so I am not adding new tests. What matters is that the module compiles cleanly and existing tests still pass. A manual check is worthwhile for the paths I touched. Moving selected salary items between groups should still append them after the target's existing rows. The email content should still load back into the rich text editor, and a blank stored body should still leave the editor unchanged. Inserting a label should still place {label} at the cursor. Top-show should still be limited to three rows. Those checks show the edits stayed mechanical.